The 3DS, OBJ, STL and COLLADA importers each repeat the same steps to derive per-corner normals within the crease angle and turn them into per-face smoothing groups. I want this logic shared so the importers stay consistent and a fix only has to be made once.

Today every importer builds a counts array sized to the point count and calls calcTriangleNormals, vertexIndices and calcIndexedVertexNormals with the crease angle and true. It then loops over smoother.create() and writes each SmoothMesh's group id into the face slot (index / 3). The loops have already drifted. The 3DS and OBJ versions step through indices by three, while STL and COLLADA visit every index. Also, only 3DS closes each SmoothMesh. Since all three corners of a face get the same group, stepping by three gives the same result, but the divergence is the real risk.

I'll put the normal-index step in Normalizer as calcCreaseNormalIndices, taking coords, triangles and the crease angle and returning the normal indices. The face-group step goes on MeshSmoother, so each call site shrinks to one call. OBJ and COLLADA then need their normals arrays to be non-final, because they are reassigned rather than filled in place. The COLLADA file also no longer needs its MeshSmoother import. A test should check that the new path gives the same smoothing groups as the old inline code for meshes with creases above and below the angle.